The device self-check screen looks wired up but does nothing. Tapping through the detection items only logs: the Bluetooth, camera, privacy light, RGB light, speaker, mic, WiFi, IMU, sensor, battery-health and charge tests never send anything to the glasses. Retest does not reset the page. Submitting a pass or fail never moves on to the next item or ends the run. Unbinding ignores the server's answer. Please make each detection item actually run its check and report a pass or fail, and make retest, submit, self-checking state changes and unbind work, so a full self-check run can be completed.

Most of the action handlers in DetectionItemsViewModel are empty shells. Each of testBluetooth, testCamera, testPrivacyLight, testRGBLight, testSpeaker, testMIC, testWiFi, testIMU, testSensor, testBatteryHealth and testCharge launches a coroutine that only writes a Timber line. switchReTestState, switchSelfCheckingState, reTest and submitItemResult behave the same way. testTouch is the only handler that does any work, and it calls sendTouchTest directly. unBindDevice calls awaitServerUnBind with an empty lambda, so nothing reacts to the result. The page helpers already exist but nothing calls them: resetLightPage, applyLightState, isMicTestFinished, setSpeakerState, stopStepRequest, sendRequestStep and the rest.

I don't want to put all of this logic inline. The class is already long, and each item has its own step protocol and its own rules for when it has finished. So I'll move each piece of behaviour into its own file in the same package. Some become extension functions on the view model: testRgbLightStep, testMicStep, testSpeakerStep and testTouchStep. Some become CoroutineScope functions that take the view model, such as testImu and testWiFi. The larger flows become small block classes with an invoke operator: ReTestBlock, SubmitItemResultBlock, SwitchReTestStateBlock and SwitchSelfCheckingStateBlock. Unbind gets an UnBindDeviceStateListener. Each private handler then becomes its log line plus one delegating call. Those files need access to the helpers, so I'll widen them from private to internal. That covers decorator, miWearWiFiConfigHandler, the reset, set, apply and is-finished helpers, stopStepRequest, sendTouchTest, sendRequestStep, getBondDevice and the two switch functions. I'll also add handleEffect so a helper can emit an effect. Using internal instead of public keeps them out of other modules.

A few edge cases need care. In retest, only the page whose type matches gets reset: touch gets a -2 result, light, speaker and mic get their own resets. Every page except PowerPage then gets stopStepRequest. The page returns to NoTestState and retest is switched off. In submit, the finished page always gets stopStepRequest before either branch runs. If nextIndex is below the item count, the next page starts fresh as NoTestState. Otherwise self-checking goes back to Idle and the state moves to a report page with currentIndex unchanged. The light, speaker and mic steps should pass the page only once their finish check holds, and leave it in TestingState until then. IMU has to disable the WiFi AP before its check. I'll run the WiFi shutdown and the step request as two asyncs in the same scope and await both. The IMU callback should only touch the UI if the current page in mState is still an IMU page, and it passes only when the result is 2.

The touch handler now goes through testTouchStep, so that helper still needs checking to confirm it ends up in the synchronized sendTouchTest. The remaining delegates are testBluetooth, testCamera, testPrivacyLightStep, testSensorStep, testBatteryHealth, testCharge, testWiFi and the two switch blocks. They live in other files, and I need to check that their signatures match the calls. Inside the view model, testBluetooth, testCamera, testBatteryHealth, testCharge and testWiFi share names with the top-level helpers. The calls only resolve to the helpers because the argument lists differ, for example the view model is passed explicitly. This is worth a look so nothing recurses into itself.

The lazy decorator is still forced during construction by the state holder. Making it internal doesn't change that.

Tests should fix the page transitions. Submitting with three items at currentIndex 2 should reach the report page and send Idle. Submitting in the middle should advance the index and reset the next page to NoTestState. Retest on a PowerPage should not send a stop step, and retest on a page type with no reset should still send one. Light, speaker and mic should only report PassState once their finish checks are true. IMU should fail for any result other than 2 and should ignore callbacks after the page has changed.